When two user or config requests run close together, a result can reach the wrong caller. The SDK always reports to whichever callback the manager holds at delivery time, not the one passed with the request. Each request's result should reach the callback it was started with.

Right now UserListThread only puts the result string and requestId into the Message. ResultHandler then calls manager.callback.postExecute. Because the manager keeps one mutable callback, a second request started before the first finishes overwrites it, and the first result goes to the second caller. The token listeners have the same flaw with manager.operation: they read it at delivery time, not at creation. SDKConfigHandler does the same with helper.callback.

My fix is to capture the callback, and for the listeners also the operation, in the constructor. It then travels with the result in message.obj, and the handlers cast it back. I prefer this to a map keyed by requestId because nothing would clean that map up, and Message already has a slot for an object. The other threads and listeners have to change the same way. Otherwise the handler reads a null obj.

A test should start two overlapping list requests with different callbacks and check that each callback receives only its own result.